The client-driven tests that start a TestServer in a temporary folder need a shared way of handling that folder. Today each test class calls OnLand.quiet(folder) in an @AfterEach hook. Clients, including their map cache, may still be writing files into the folder after a test ends, and JUnit then tries to delete it. The tests should finish reliably without fighting those late writes over the temporary directory.

SkinServiceTest declares a plain @TempDir, so JUnit deletes the folder after each test. Its @AfterEach hook, quiet, clears the elrirel.skinImages property and also calls OnLand.quiet(folder), probably to wait for or stop background writers before cleanup happens. The friends and visits tests note that the clients' map cache may still be writing into the folder. That means cleanup races with whatever is still writing, and a per-class quiet call only covers the writers it knows about.

I am using the same approach as the sibling test classes: mark the folder @TempDir(cleanup = CleanupMode.NEVER) and drop the OnLand.quiet call. JUnit then never deletes a folder that is still in use, and there is no waiting step to keep tuned. The cost is that temporary folders stay on disk, which I accept for tests. The system property still has to be cleared after every test, because it would otherwise leak into other tests. So the hook stays, renamed clearAddress, now only clears the property and no longer throws Exception.